When I name a new path or channel and press OK, the name dialog stays open on top of the palette. The name should be applied and the dialog should then close, the same way Cancel closes it. As things stand, every named path leaves a stale dialog that I have to dismiss by hand.

In showPathName, OK only passes the remembered name to onConfirm. Cancel calls onDismiss, and that is what clears the dialog's open state, so after a confirm nothing ever closes it. I could make every onConfirm caller hide the dialog itself, but callers may still need a look, and putting it in the dialog keeps the close in one place. So the OK action invokes onConfirm with name.getValue() first and then returns onDismiss.invoke(). Order matters here. Confirming before dismissing means the name is read and applied while the dialog state is still intact. I also update the comment so it says OK confirms and closes.

One edge case: if a caller's onConfirm already closes the dialog, a second dismiss should be harmless. That is worth checking. The test names a new path "Outline", taps OK, and asserts that "Cancel" is no longer showing, that the Paths list reads just "Outline", and that the fill command is enabled.